The weekly-ad item binding still stores its bound item in a field called `mItem`, while the rest of the binding code is moving away from the `m` prefix. The naming is now inconsistent, which makes the binding harder to read and to keep aligned with its base class. The binding should use the unprefixed name throughout. Its behaviour must stay exactly the same, including how a tap with no item is handled.

Today `setItem` stores its argument in `mItem` and raises the `0x1L` dirty flag. `executeBindings` copies `mItem` into a local called `item` before it derives the title, image URL and price visibility. The click handler also reads `mItem` once into a local `item`, checks it against null, and only then calls through, so a concurrent `setItem(null)` cannot clear it between the check and the call. The field is probably declared in `WeeklyAdItemBinding`, so renaming it there means every reader in this subclass must follow. I still need to check other subclasses and any other code that touches the field.

The parameter and the locals are already named `item`, so the new field name clashes with them. I have to write `this.item` wherever the field is meant: the assignment in `setItem` and the two single reads into locals. Renaming the locals would also avoid the clash, but it would churn more code. Keeping `this.item` also keeps the read-once-into-a-local pattern visible, so I leave the locals alone. The comment in the click handler still names `mItem`, so I update it to match. Nothing else changes: the same dirty flag, the same synchronized block, the same null guard. A test should check that a value set through `setItem` reaches the bound views, that a tap with a non-null item forwards that item, and that a tap after `setItem(null)` does nothing.